On the blood-pressure screen, a finished measurement does not stay finished: once the bracelet delivers its reading and the screen turns its measurement off, the bracelet is probably asked to measure again. One tap should start a measurement and the next should end it, with the bracelet kept in step with the screen.

Right now `switchBloodPressure` chooses its action from `bloodPressureMeasuring`. If the flag is set it calls `endBloodPressure`, and otherwise it calls `requestBloodPressure`. `endBloodPressure` also clears the flag before it sends the stop request. When a reading arrives, `endBloodPressure` runs and the flag goes false. The screen then switches itself off, probably through `switchBloodPressure`. At that point the flag says "not measuring", so that call sends a new start request instead of a stop. The flag has two writers, the screen's toggle and the automatic stop, and they disagree.

My fix is to make `switchBloodPressure` the only place that changes the flag. It flips the flag and sends the measure request with the new value. `endBloodPressure` then only sends the stop request to the bracelet. The stop may now reach the bracelet twice, but a second stop should do no harm. I still need to check whether `requestBloodPressure` sets the flag itself, because the screen's toggle must stay the flag's only owner. A test should cover this: when a reading arrives and the screen then ends the measurement, the bracelet receives only stop requests and no new start.